Callbacks across the app hand work off through several different `BackgroundExecutor` classes in different packages, called in different ways. This suggest-loading callback uses one of them. All callbacks should go through one shared executor so that scheduling behaves the same everywhere and stays easy to follow.

Right now `SuggestLoadCallback.onSuccess` checks the list with `CommonUtils.isCollectionEmpty`. When the list is non-empty, it hands a runnable to `BackgroundExecutor.post` from `app.background`. A null or empty list posts nothing, so the groups keep their current state. The problem is not in this logic. The problem is that the executor is one of several near-duplicates. Other callbacks import `BackgroundExecutor` from `app.executor`, `app.task`, `app.main.background.executor`, and `app.core.thread.pool`. Some call `post`, some call `execute`, and one calls `submit` on a null cast. I am consolidating on `app.storage.TaskExecutor`. Callbacks that update state use `TaskExecutor.post`, and `JuActionManager`'s like and dislike use `TaskExecutor.execute`. Here I swap the import and the call and leave the empty-list guard as it is.

The sibling callbacks need the same swap. The ones that used `execute` now use `post`, so I should check that this does not change the thread the runnables run on. A test should confirm that an empty or null list posts nothing and that a non-empty list posts exactly one runnable.